Every Robolectric test class repeats the same @Before that calls Host.reset() and the same @After that calls SongServer.stop(). Several classes also copy a loop that scans a RecyclerView for a row by its text. Resetting and stopping should happen in one shared place, so no test class can forget the cleanup or let it drift from the others.

Today ListsTest has its own setUp that calls Host.reset() and its own tearDown that calls SongServer.stop(). AppTest, GroupsTest, PushAndFeedbackTest, DownloadsTest and PlayerTest carry the same pair. DownloadsTest and PlayerTest also add class-specific setup to their @Before methods. I want Host to become a JUnit rule that does the reset before each test and the server stop after it. Each class then declares a single public final Host field marked @Rule. The cleanup then runs even when a test throws, without every class having to remember it.

ListsTest has no other setup, so its @Before and @After go away along with their imports. Its SongServer import probably stays for now, since other code in the file may still use it; I'll check. DownloadsTest and PlayerTest keep their @Before for folder creation and media info. That code has to run after the rule's reset, which is the usual order for a rule around @Before, but I'll confirm it. The copied row-scan loop moves into a static Host.row for GroupsTest and DownloadsTest. The existing tests should still pass, which shows the reset and stop happen on every test.